The QQ, Sina Weibo and WeChat sign-in listeners used by BindAccountActivity are three near-identical copies. Each one closes the progress dialog and links the account when a user id is present. They differ only in the platform name and in WeChat's "please install WeChat" error toast. Any fix to this flow has to be made three times. Fold the shared logic into one place without changing what users see.

Today QQAuthListener, SinaAuthListener and WeChatAuthListener each implement PlatformActionListener on their own. Every callback (onComplete, onError, onCancel) hops to the UI thread and dismisses the progress dialog if it is showing. onComplete then calls activity.bindPlatform with "qq", "sina" or "weixin" when platform.getDb().getUserId() is non-empty, and otherwise shows "失败请重试!". The only other difference is onError: WeChat also shows "请安装微信!", while QQ and Sina show nothing. I'll move all of this into a package-private base class, PlatformBindListener. Its constructor takes the activity, the auth type and a nullable error text, and onError shows a toast only when that text is non-null. Each existing listener then becomes a subclass that passes its constants.

I keep the three classes instead of having BindAccountActivity build the base class directly. That way the call sites that construct these listeners don't need to change, though I should still confirm how the activity creates them. Passing null for QQ and Sina keeps their silent error path exactly as it is now. Tests should check three things for each listener. First, every outcome dismisses the dialog, including when progressDialog is null or not showing. Second, onComplete binds under the right type string, or shows the retry toast when the user id is empty. Third, only WeChat shows a toast on error.